On the reports screen, choosing a "to" date that is earlier than the "from" date should show the server's validation message. The user should see it both as an alert and in the empty-state placeholder, with the report cards hidden. That way they know why no report appears.

ReportsTest already opens the reports screen as an owner, picks a shop and waits for the 13 cards. It checks the card values, but nothing covers a date range the server rejects. I want a test that picks shop index 2 and waits for the 13 cards. Then it sets from to 2025-03-10 and to to 2025-03-01, assuming pickDate takes a zero-based month, which still needs a check. After that it waits for tvMessage to read "The to date must be a date after or equal to from."

The test should pin down three things. The cards container is no longer shown. The server's text is what the user sees, not a generic error. And that text appears exactly twice among the visible texts, once in the alert and once in the placeholder. Counting matches catches both a missing alert and a duplicated one. It also fails if a stale placeholder string is shown instead. The fragment probably needs to pass the validation message through to both places. I need assertTrue, and I'll put texts() in its failure message for easier debugging.